The screenshot-share toast in ShareOrCursorFunction looks up its plural message by a bare integer (2131820545). That number means nothing to a reader and silently breaks whenever resource IDs are renumbered. The lookup should name the plural resource it means, as the rest of the app is being brought to do.

Right now, when images are shared from the Pictures folder, ShareOrCursorFunction shows a toast. It builds the text with getQuantityString(2131820545, uris.size(), uris.size(), Environment.DIRECTORY_PICTURES + "/Tripreader"). The raw ID hides which plural it is. It also ties the code to one particular generated numbering, so any change to resources can quietly point it at a different plural or crash the lookup. Other files are already moving to R references, for example UiActionHandler using R.plurals.total_transactions and IssueCallback using R.string.screenshot_saved. This file should follow the same pattern.

I import com.ixsalin.cardreader.R and use R.plurals.screenshots_saved. Everything else stays as it is: the quantity, the count argument and the folder argument. I should confirm that the plural declares placeholders for both a count and a path, so the format still matches. The FileProvider branch does no resource lookup and stays untouched. A test should share several URIs and check that the toast uses the plural with the right count and the "Pictures/Tripreader" path.